Several helper names in the scanners are misleading. The method that builds the interstitial ad is called as though it shows the ad, but it only creates it. The media checks carry an unclear "2" suffix, and the audio one is also a plural. Callers and tests should read accurately, with no change in behaviour.

In this audio scanner, the constructor calls `showAdmobFullAd()` and then `loadAdmobAd()`. The helper only creates the `InterstitialAd`, sets its ad unit id and attaches an `AdListener`. Its own doc comment has to warn that it shows nothing, which means the name is wrong. I am renaming it `createAdmobInterstitial` and shortening the comment to match. The scan loop counts a file only if it is inside a hidden folder (`dir.contains("/.")`) and passes `UtilsAudio.isAudioFiles2`. That check tests the lowercased name against .mp3, .wav and .aac. It becomes `isAudioFile`, and its logic does not change.

A rename is enough here. The bodies are already correct, and the only problem is that readers get misled. The other Scanner classes have the same ad helper, and the video scanner uses `UtilsVideos.isVideoFile2`. They all have to change together, along with the utility declarations and `MediaRulesTest`, or the build breaks. The existing test already pins the behaviour: case-insensitive extensions, and rejection of "a.mp3.bak", "a.mp4.txt" and a bare "mp4". It only needs the new names.